The Bike2 restricted-bike check in this screens file is called by nothing in the app. It depends on the ConnectedBike type and FirmwareCompatibility, which probably no library or project file provides, so they keep the file from building cleanly. The file should hold only what the app calls. The check should be kept out of the build, not lost.

Today Bike2.isRestricted returns true when the bike's type is ConnectedBike and FirmwareCompatibility.isBelowMinimum(firmware) holds. Otherwise it returns the negation of isOnline. Besides the Bike2 import, its only ties to the rest of this file are the two imports it needs, biketype.ConnectedBike and firmware.FirmwareCompatibility. I still need to confirm that nothing in the project calls isRestricted. If I only stubbed those two names so the file compiles, the build would carry an invented dependency for code that nobody runs.

So I am moving the function unchanged, with its comment, into the file that already holds uncalled BikeScreens functions kept out of the build. I am extending that file's header list to name the restricted-bike check. Then I am dropping both imports here, because nothing else in this file should use them. I should also check that the other file has the imports or suppressions the function needs, and that Bike2 is still imported here for other uses. After the move, a build of this module with the two names unresolved should succeed. A search for isRestricted should find only the out-of-build copy.